Once the social-account binding step of account creation finishes, the page has to carry on correctly. A user who came in through registration should go to the main app screen. Everyone else should see the next create-account page with the step indicator advanced. A later reply also needs to be recognised as a bind result. Today nothing on the bind page itself exposes these actions. The completion behaviour lives only inside the bind listener, and it still relies on the old content-view accessor.

Right now BindSuccessListener does the post-bind navigation inline. If the activity's intent has isRegister set to true, it finishes the activity; otherwise it clears contentLayout, builds a CreateAccountPage3 and takes its view, adds that view, and sets stepTitle's background to stepFourRes. The views are to be fetched through getView rather than getContentView, and FirstPageHandler still uses getContentView on SocialBindPage. I want SocialBindPage to own this step through static helpers that take the page, the same way the surrounding handler and listener classes reach into the page's fields. The first helper sets bindState to 1, so the next modify reply is treated as a bind result. The second, goNext, starts WeDoMain and finishes the activity in the register case, and otherwise swaps in the third create-account page and advances the step image.

In the register case the helper explicitly starts WeDoMain, which needs the Intent and WeDoMain imports. The listener's duplicated logic still needs a look so it can call goNext instead of keeping its own copy. A test should check both values of the isRegister extra, confirming whether WeDoMain starts and that the layout holds only the page-three view. It should also check that disconnect sets bindState to 1.